Opening a notification's stored action checks whether the notification action queue has been set and calls a helper on `Objects2` to fail, but `Objects2` only offers equality checks. That helper needs to exist and raise Kotlin's usual unset-lateinit error, naming the property, so this path compiles and behaves correctly.

Right now `Objects2` has only `areEqual`, which wraps `Objects.equals`. The notification-action code in `MainActivity.launchNotificationAction` calls `Objects2.throwUninitialized("notificationActionQueue")`, and so did its earlier inline form in `DispatchingAdapter` case 16. That call has nothing to resolve to. I could point the call site at a different helper class, but the call site is written against `Objects2`. So I am adding a static `throwUninitialized(String name)` there that delegates to `Intrinsics.throwUninitializedPropertyAccessException(name)`. That way the exception type and message come from Kotlin itself and are not hand-built. I also need the `Intrinsics` import and a class comment that no longer claims the class is only about equality.

The method must always throw. The caller follows it with `throw null`, which exists only to satisfy flow analysis. Inside `launchNotificationAction` the exception is caught by the surrounding `catch (Throwable)`, so an unset queue ends in the toast and a logged error, not a crash. A test should pin down two things. First, `throwUninitialized` throws `UninitializedPropertyAccessException` and its message carries the given name. Second, launching an action while the queue is null reaches that catch path.